The haunting code is full of unexplained numbers. Block updates pass bare 2s and 3s, and comments have to say "flag 2 sends the change to clients". Two structure rules repeat a spacing of 80 that is meant to match a shared minimum. Timing code elsewhere hard-codes values such as 22900, 60 and 856 / 2. When one copy changes and the others don't, behaviour drifts quietly, and readers have to work out what each number means. I want these values referred to by name wherever they are used. The game's behaviour must stay exactly the same.

In the structure placement code, two kinds of block write use raw numbers. The dirt that fills under a template footprint and the template placement itself both pass 2. The soul torch trail passes 3. The comment on the fill loop explains that "flag 2" sends the change to clients. In ruleFor, "oldvillagehouse1" and "randomoldhouse1" both pass 80 as the spacing argument of Rule. The portal, Herobrine and ryk rules use 200 and 400.

The problem is not a wrong result but literals that duplicate meaning held somewhere else. The update flags are bit values the engine already names. Block.UPDATE_CLIENTS is 2 and Block.UPDATE_ALL is 3, so I'll use those instead of defining local constants that could diverge. Once the call reads UPDATE_CLIENTS, the comment no longer needs to mention a flag number; it can just say the change goes to clients. That only needs an import of net.minecraft.world.level.block.Block next to Blocks.

For the two house rules, the 80 should be the class's minimum spacing value, MIN_SPACING. It is probably already declared in this class. Before relying on it I still need to check that it is exactly 80, because otherwise this edit would change how close houses can spawn. I'm leaving the 200 and 400 as literals. Those are deliberate per-structure distances, and folding them into a shared name would suggest a link that doesn't exist.

The same cleanup runs through the sibling files. CaveEvents and HomeHaunter switch their setBlock and sendBlockUpdated calls from 3 to Block.UPDATE_ALL and drop the "flag 3" wording. SanityDirector uses ModSounds.HEARTBEAT_TICKS instead of 856L / 2. WorldEvents builds the false-night duration from FAKE_SET_START_TIME_OF_DAY and FADE_OUT_TICKS. Its clientEnd window now uses HANDOFF_TICKS, which separates the fade length from the handoff length that was previously borrowing FADE_OUT_TICKS. FalseNightClock statically imports those constants from WorldEvents. Each of these needs its constant to hold the number it replaces, or timing shifts.

A test should pin the values, not just check that the code compiles. It should assert that ruleFor("oldvillagehouse1") and ruleFor("randomoldhouse1") still give a spacing of 80 and that the other rules keep 200 and 400. A placement check would confirm that the footprint fill still stops at the first solid block within 8 blocks down. The torch trail should still place nothing when there are fewer than 3 spots. The false-night duration starting from 15,000 should still come out to 7,960 ticks.